The selling and demand tests currently save a picture of the screen as a PNG under target/selling at many steps: release forms, success pages, lists, detail pages, pickers. This makes every test in that suite render natively and write files, even though nobody checks the pictures and no assertion depends on them. That slows the suite and leaves stray files in the build output. The tests should check only what the user sees, through text, rows, toasts and records, and should not produce screenshots. The coverage they have today must stay the same.

Today SellingTestBase has a snap helper. It takes the activity's decor view, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it into target/selling/NAME.png. So that drawing produces real pixels, the whole base class carries @GraphicsMode(NATIVE). MyDemandTest calls snap at several points: the patent release form, the release success page, the trademark type picker, my demand list, the patent demand detail, and the answered list. OnSaleTest, PatentSaleTest and DemandTest call it the same way. None of these calls feeds an assertion. They exist only so someone can look at the pictures, and those pictures are a side effect the suite does not need.

I want to remove the capability completely rather than make it optional. A flag or system property would keep the native graphics mode on every test and keep dead code in the base class. Deleting snap lets me drop @GraphicsMode, the Bitmap and Canvas imports, and the sentence in the class comment that mentions target/selling. I will leave the @Config qualifiers alone because layout sizes still matter for row measurements. The File and FileOutputStream imports need a look, because something else, probably pickPicture, may still use them.

Every snap call has to go from every subclass. Otherwise the build breaks, so I will search the whole test tree, not only these four files. Each call is a statement of its own and has no return value, so removing it changes no ordering. The waits around it stay as they are: waitUntil on rows, isFinishing and record values. Moving off native graphics could change how views measure. A test should still show that the rows-based waits pass the same way, for example my demand list going to two rows, and that the toasts and store checks (price 0L, clueNum 3L, saleStatus 1L) still hold.

While I am in these files, I will make MallAccountTest reach the account page the way a user does: from MyMallActivity, through the mall, to the account button. That replaces launching it directly, and the openFromAccount comment will explain that shortcut.